The staff (cashier) list test opens the screen and goes straight to the add flow. It never checks that the staff rows are actually visible. If the list ends up outside the pull-to-refresh container, or laid out with no height, nothing fails. The test should prove the rows are drawn on the screen as the user sees it.

Today StaffTest opens StaffActivity on the cashier route, waits for "Cashier" to show, grabs the StaffFragment from contentFrame and clicks the toolbar's right button. Nothing lays out the window. Nothing checks where rcvStaff sits or whether it has any size. A layout change that drops the RecyclerView out of srlContainer, or collapses it, would still pass.

The related tests for notices, withdraw records, the bank and branch pickers, and the store subset are gaining the same kind of check. That suggests the pull-to-refresh wiring across these screens is being reworked. I measure and lay out the whole decor view at 1080 by 1920, not just rcvStaff. Laying out the list on its own, as the notice and finance tests used to do, would hide whether its parent really gives it space.

After layout I assert that srlContainer is rcvStaff's direct parent. I also assert that rcvStaff has a positive height and that its first child isShown. That needs at least one row to have loaded before layout. The test probably relies on the await for the "Cashier" text appearing after the data arrives, which is worth a quick look. I need the assertSame and View imports.